When a remote parameters update includes an alert message, users never see it. Calling showAlertMsgIfAny only marks the message as shown and does not display it. The message should appear once, so that operators can actually reach users through this channel.

Right now showAlertMsgIfAny reads getAlertMsg(), checks the K_ALERT_MSG_SHOWN flag through TechParamsHelper, and if the message exists and the flag is unset it stores the flag as true. Nothing is ever put on screen. The old javadoc even says it only "marks" the message, so the whole feature does nothing except burn the one-time flag. The fix is to call Util.alert(ctx, msg) inside the existing try, before storing the flag, and to update the doc comment.

Order matters. If the alert call throws, we land in the catch block with the flag still unset, so the next call tries again. That matches the existing comment about storing. If displaying succeeds but storing fails, the user may see the message twice. I accept that over losing it. I still need to check that Util.alert is fine with the context callers pass in, probably an Activity. A test should check that the message is displayed exactly once, that nothing happens when the message is null, and that the flag stays unset when displaying throws.